This class parses its server replies through one-letter calls on the JSON objects: b("success").g(), b("data").l(), m(). Nobody can tell from reading them what each call does, and they probably don't match the JSON library's documented accessors that the rest of the project is moving to. Please rewrite the response handling in PortfolioManager with the library's named accessors. Every callback should still receive the same element for the categories, sections, activities, category map, roles, pages and portfolios calls. The goal is code that reads clearly and builds against the normal library API.

Every onResponse in this class except the category map handler follows the same pattern. It looks up "success", reads it as a boolean, and then pulls "data" out of the response. Sometimes "data" is unwrapped as an object and one key is taken from it: sLPCategories, sLPSections, sLPCategoryMap or sLPRoles. Sometimes it is passed on whole, and for the pages call it is unwrapped as an array for PortfolioPages.handleMultiplePages. From how the calls are used, I read them this way: b is the member lookup by name, g reads a boolean, l unwraps an object, and m unwraps an array. None of those names say what they do, and they probably don't resolve against the standard Gson JsonObject/JsonElement API. So I am replacing them with get, getAsBoolean, getAsJsonObject and getAsJsonArray.

I am keeping the change strictly mechanical. I considered tidying the repeated "success then data" check into a shared helper. I am holding off, because that would mix a restructuring into what should be a one-for-one rename, and review is easier when every call maps directly. The control flow stays as it is. That includes the statusCode == 200 && response != null guard on the portfolios call, the null results on the else branches, and the ordering where handleMultiplePages returns before onSuccess fires.

There are edge cases worth keeping in mind, but they are not part of this change. get returns null for a missing key, so a reply without "success", or without "data" where "data" is unwrapped, still fails with a null dereference, just as it would now. getAsJsonObject and getAsJsonArray throw if the element has the wrong shape. The category map handler doesn't check "success" at all, and the sections and activities handlers never call the callback on failure. I am not altering any of that here.

This is part of a wider sweep. AppManager, FolderGridFragment and LoginFragment carry the same one-letter JSON calls. Some of those also use ImageLoader and its DisplayImageOptions builder, which need the same translation there. Other files still need a look for any remaining calls of this form. A test should feed each handler a stubbed response with "success" set to true and then false. It should assert that the callback receives exactly the expected sub-element, or null where the else branch sets it. It should also check that the pages path hands an array to handleMultiplePages before onSuccess runs.